The project guards parameters and results with a local null-check helper, `o.NullChecks`. Its methods go by several names for the same check (`checkNotNull`, `checkParameter`, `checkResult`, `checkValue` and more). These call sites should use the standard Kotlin runtime checks instead, so behaviour and failure reporting stay consistent across the codebase.

In `ModelHostView`, each of the three constructors passes its arguments to `BaseHostView` and then calls `NullChecks.checkNotNull(context, "")`. The comment on the one-argument constructor says a null context is rejected before the superclass gets it. The code does not do that: the check runs after `super`. I am keeping the comment untouched and only swapping the call. The wrapper is the problem. Across files it shows up under many names with the same meaning, so a reader can't easily tell the checks apart. The Kotlin runtime already ships `Intrinsics`, which splits parameter checks from value checks.

Parameter guards map to `Intrinsics.checkNotNullParameter`. Checks on returned or computed values map to `Intrinsics.checkNotNull`, and `areEqual` maps directly across. Each argument order and message string carries over unchanged. The `o.NullChecks` import gives way to `kotlin.jvm.internal.Intrinsics`, except in `CompletableTask`, which keeps both imports for now. A test should confirm that passing a null context to each constructor still throws.